The SDK's toast calls go through a helper class named ToastUtil2, while the natural and expected name is ToastUtil. The odd numbered name is confusing to anyone reading or extending the code. The whole SDK, including the account store's nickname-editing checks, should use a single toast helper called ToastUtil. Every message the user sees must stay exactly the same.

The account store validates a new nickname before sending it. If it is empty, a toast says so. If it equals the old nick, an empty toast shows. If its UTF-8 length is under 4 or over 16 bytes, a toast shows the lib_modify_nick_error resource string. On success, the task shows "昵称修改成功！" and then updates the database and the account. All of these toasts call ToastUtil2.showToast. The same helper is used in PlatformImpl, LoginManager (including showAccountToast), ThirdPartyLoginFragment, BaseHttpTask and ForumHttpTask. So this is a project-wide rename, not a change to this file alone.

I'll point the import and each call site at ToastUtil, keeping the arguments and control flow exactly as they are. That way behaviour can't drift. Keeping ToastUtil2 as a forwarding alias would leave the confusing name in place, so I'll switch every caller directly. I still need to confirm that ToastUtil exists in com.evdavan.sdk.util and offers the same showToast(Context, String) and showAccountToast signatures. I also need to check that no caller is missed, or the build breaks. I'll leave the empty-string toast for an unchanged nick as it is, since that is outside this change. The check that matters is a clean compile with no leftover ToastUtil2 references anywhere. A quick run of the nickname validation paths should also show the same messages as before.